The plant data layer and its callers have drifted apart. The storage class imports the plant list adapter just to accept its loading task, so data code depends on a UI class. Several calls now use names that differ from what the data layer exposes. Plant details come back without their kinds. Looking up a plant id by Russian name fails when the copy link is "0" or "null", because the name is checked against the Latin name. I want the layer decoupled from the UI, names aligned with callers, kinds included, and that lookup fixed.

Right now PlantDao imports PlantListAdapter only because searchPlantsAsync takes a PlantListAdapter.LoadPlantsTask, which it uses to publish plants one at a time. That ties the DAO to a UI class. I'll declare a small callback inside PlantDao with one publishPlant method and have searchPlantsAsync accept it. LoadPlantsTask then implements that callback and the import goes away. I could pass a generic consumer type instead, but a named interface documents the contract and keeps the publishPlant name the adapter already relies on.

The lookup by name has a real bug. When copyLink is "0" or "null", the first branch of the WHERE tests latName LIKE ? but binds rusName there, while the OR branch correctly tests rusName. So a plant whose copy link is stored as "0" matches only if its Latin name happens to equal the Russian name. Changing the first test to rusName LIKE ? makes both branches agree with the arguments. SQL precedence still groups each AND before the OR, which is what the query intends. The details query also omits kinds. I'm adding it after generalDescription, and the code that reads that cursor needs a look: if it reads by index, every column after generalDescription shifts by one.

The rest is naming. applyAction becomes execute. In the delete branch the cache call becomes removeAlarms, to match the cache service. That branch keeps its order: the cache entry is cleared first, then the LIKE deletes every row with this latName, copies included, and a missing name still becomes an empty string. The -100 guard stays too. Callers of applyAction and of the old cache method elsewhere in the project have to move with this, and the adapter's calls to searchPlantsAsync and close must line up with what the DAO exposes.

Tests should pin four things. A plant stored with copy link "0" is found by its Russian name. The details result carries the kinds value, and the fields after it still land where they belong. searchPlantsAsync hands each found plant to a plain test listener, with no adapter involved. execute with "delete" removes the cache entry and all rows for the name, and a plant with id -100 is left untouched.